Several code comments refer to methods by short, meaningless names such as l(), k(), d8, e8 and Q7() when they mean real methods. Anyone reading the comments cannot tell which method is meant. The comments should name the actual methods so they explain the code accurately.

In StickyDynamicHomeAdapter, the class comment says l() returns 1 only for the header at selectedPosition and 0 for every other one. That describes GroupedRecyclerViewAdapter's children-count callback, so the name there is getChildrenCount(). The comment above TYPE_HEADER says k() returns the child item type for a body item's layout string. That is the child view type callback, getChildViewType(). Only comment text needs to change. The behaviour they describe stays as written, including 0 meaning an unknown layout or a failed lookup.

The same kind of stray name shows up in ThisMonthFragment, where d8, e8 and Q7() stand for onCreateOptionsMenu, onCreateView and isResumed(). The isResumed() case is checkable, because the code right below tests isResumed(). I am fixing these together so the comments stay consistent. Other files probably have similar comments and still need a look. Nothing executable changes, so there is no test to add. A normal build is enough to confirm that nothing else was touched.